The files notification chooses its text from the configured text style: style 2 should show the formatted total size, anything else the item-count plural. It currently takes the wrong value from the config, so the wrong text can show. It should follow the configured style.

When the files notification is built, the code casts `fileCategories.textStyle` to `VersionRecord` and passes its `presenceBits` to `NotificationStyles.fromValue`. The name suggests a bitmask recording which fields are set, not the style itself. If so, the resolved style follows whichever optional fields happen to be populated, not the configured value. The formatted-size branch runs only when the result is exactly 2. Any other result, including 0, falls through to the `getQuantityString` count plural. I want to pass the record's `kind`, which should hold the style value. I won't try to pull the style out of the bitmask, because that field does not carry it.

The fallback condition stays as it is, so unknown or zero styles still get the plural. Other places that read `VersionRecord` probably confuse `presenceBits` with the real value too, and they still need a look. Tests should check three things: `kind` set to the size style gives the string with `formatShortFileSize`, other `kind` values give the count plural, and changing `presenceBits` alone does not change the text.